ApiError exposes the same RetrofitException both as its cause and as its "error response". Screens that show an API failure have to treat the raw exception as if it were the server's answer. The error response should be a separate, simple object that carries only the server's message. The failed call should stay available as the cause.

Right now ApiError keeps one field, a RetrofitException, and returns it from both getErrorResponse() and getCause(). The constructor passes it to super as the cause. Callers such as ResourcesFragment read getErrorResponse()?.getErrorMessage(), so they reach into the exception type to get the text they display. The fix is to split the two roles. The cause stays the RetrofitException, and getCause() keeps returning it. The error response becomes a small nested ErrorResponse class built in the constructor from cause.getErrorMessage(). It exposes getMessage() and also getErrorMessage(), so any call site I have not moved yet probably still compiles.

The fragment's ERROR branches switch to getErrorResponse()?.getMessage(). Its null checks on getErrorResponse() remain, even though the new object is never null. If getErrorMessage() returns null for some failure, the response carries a null message. That case needs to be handled the same way as before. Other callers of getErrorResponse() that expect a RetrofitException still need a look. A test should check that getCause() returns the wrapped exception and that getErrorResponse().getMessage() equals its getErrorMessage(). The from-Throwable factory should also be checked for wrapped non-Retrofit failures.